In the user settings screen, the error paths for loading the settings list and for signing out hand failures to an awkward shared helper that takes odd arguments, such as a literal "it" string and the ResultWrapper companion. These paths should report the error directly to the observed event, so failures are clear and easy to follow.

Today the error callbacks for building the settings list and for sign-out both call postFailure, imported from app.di.resolver. They pass the throwable twice, the string "it", ResultWrapper.Companion and the target event. The meaning of that argument list is unclear, and it ties the view model to a resolver package just to set one value. The success paths next to them already set settingsReadyEvent.value and signOutResultEvent.value directly. So I'll make the failure paths match: each sets its own event's value to ResultWrapper.failure(it) and passes the throwable straight through.

With both call sites gone, the postFailure import is dead and goes too. I'll still check whether anything else in the project uses that helper before deciding its fate. Because these assignments set .value rather than posting, they need to run on the main thread, the same as the success branches. A test should feed a failing source to each flow and check that the matching event holds a failure wrapping that same throwable.